Several UI test classes each carry their own copy of the code that fakes a finger tap: the quiz sync test, the ads/review/sound test, the licence test, the two-player base and the mode-test base. Some also copy text-reading and server-posting helpers. I want one shared set of these helpers so the tests stay short and a fix to tapping only has to be made once.

In this sync test, the wrong answer is tapped by hand. It builds the four answer-button ids and picks rows[getAnswerSlot() % 4]. It takes the parent row and sends it an ACTION_DOWN and then an ACTION_UP MotionEvent 50 ms apart. AdsReviewSoundTest already has a private tapAnswer(boolean) that does the same thing. For a wrong answer it taps position slot % 4 + 1, one-based, which is the same row as the zero-based slot % 4 used here. Calling one shared tapAnswer(false) therefore keeps the test's behaviour. The rating still rises, so the question stays within the range that fresh ratings take.

I'm moving tap, tapAnswer, the text readers and post up into AppTest, probably. That way every test gets them, not only the ModeTestBase subclasses. TwoPlayers can then extend ModeTestBase and drop its own copies and its paused-choreographer setup. I still need to check that ModeTestBase's @Before covers that setup. The imports for SystemClock, MotionEvent, View and R go unused and should come out. The existing assertions are the check: there is one unsent rating after the wrong tap, then the sync steps that follow.